The project is moving to the newer SmartRefreshLayout library and its new package, and the position interaction screen no longer builds against it. The screen should compile and behave exactly as before: load-more stays off until the first page arrives, turns off again when a refresh comes back empty, and edit mode still toggles the adapter's position management.

Today the screen drives its SmartRefreshLayout through the Kotlin property form, `srf.isEnableLoadMore = …`, in three places: off in initView, on once a refresh delivers page 1 (where currentPage becomes 2), and off again in the empty-data path when isRefresh is set. With the newer library the setter probably returns the layout for chaining rather than void, so Kotlin no longer offers it as a property. I will call `setEnableLoadMore(false/true)` directly instead of adding an extension to restore the old syntax. That keeps this screen consistent with EntrepreneurerActivity, which needs the same change, and with the new Java screens that already call the method. The true/false values and where they are set stay the same, so the paging rules do not change.

The edit toggle calls `adapter.setManagePosition(isEdit)`. The adapter probably exposes this as a Kotlin property now, so I will assign `adapter.managePosition = isEdit`. I still need to check the adapter's declaration. A manual check should confirm that load-more is off before data arrives, comes back after a refresh with rows, and goes off after an empty refresh.